Loader's companion carries three alias functions, cancelAll, fromSource and initialize, that only forward to clearLoadedUrls, createLoader and initWebViews. Every caller should use the real names, and the aliases should go. Two names for one operation confuse readers. The name cancelAll suggests it cancels in-flight requests, which it does not.

In Loader's companion, cancelAll just calls clearLoadedUrls. fromSource calls createLoader, and initialize calls initWebViews. The player calls cancelAll in three places: when an episode is selected, when a new anime is loaded, and in onDestroy. In each case it has already disposed linkSubscription, so the only real effect is clearing loadedUrls. The name cancelAll implies it stops work in progress, but that stopping is done by the dispose call. I'll delete the three aliases and switch each caller to the underlying function. The player gets clearLoadedUrls, as do DownloaderActivity's reloadLinks and onDestroy. Anime.getLoader gets createLoader, and MainActivity gets initWebViews.

Once the aliases are gone, the compiler will flag any caller I missed. I'd still search for the old names in case something resolves them indirectly. Behaviour stays the same because every alias was a plain forward. A test should confirm that switching episodes or anime still empties the loaded-URL set after the subscription is disposed.